The accessors on the power profiler panel carry names that do not match the settings they return. For example, the one that reports a plot item's auto-scaling setting is called as if it reported whether a channel is enabled. The names should match what they return, so that callers like the zoom chart's range logic read correctly and misleading names stop causing mistakes.

In the zoom chart panel, lowerBound, upperBound and isAutoRange ask model.session.isChannelEnabled(series) whether to use auto-range. That accessor returns settings.isAutoScaling(plotItem). So the behaviour is right, but the call reads as a channel-enabled check. The same problem runs through the panel's other getters: getShuntValue returns the threshold field, getMinCurrent returns the voltage, getMeasurements returns the trigger markers. I am renaming each getter to match the setting it returns, rather than only adding clearer names next to the old ones, so the misleading names go away for good.

This is a rename only. All three call sites here move to isAutoScaling with the same logic. That covers the 10% padding, the zero-span size of 10, and the manualRange short-circuit in isAutoRange. Every other caller of the renamed getters needs updating too, including the PMM2 panel's trace setup, the settings map and renameTrace. Any callers I have not found yet still need a look, since a leftover old name fails at compile time. A test should check that auto-range bounds still follow the auto-scaling setting.